The offline digital ID screen no longer fits the rest of the offline ID code. Its callbacks still use the old shape: a refresh, a logout click, and a "sequential click" that passes a whole ID entity plus a flag. The screen's caller and the per-type landscape cards now work with retrying, opening a logout confirmation dialog, and showing a QR code from its string value along with which card type asked for it. Please bring the offline screen in line so the module builds again and tapping a card's QR opens the right code for that card.

Right now `DigitalIdOfflineContent` takes `onRefresh`, `onLogoutClick` and `onSequentialClick: (DigitalIdEntity?, Boolean) -> Unit`. It feeds `onRefresh` to the pull-refresh state, which keeps spinning while `state.isLoading` is true. It calls `onLogoutClick` from the logout icon's `clickable` and hands `onSequentialClick` down to `SequentialIdContent` for each pager page. `SequentialIdContent` looks up `state.digitalIds.getOrNull(index)` and picks a landscape card by substring match on the type. It passes each card `state = state` and `onSelect = { onSelect(it, true) }`.

The landscape cards have moved on. The senior citizen card's inner content already takes `uiState` and `onShowQr: (String?) -> Unit`, and the front and back card holders now carry a nullable QR string. The other landscape cards probably follow the same `uiState`/`onShowQr` shape, so the old `state`/`onSelect` arguments no longer match, and that still needs a check for each card. The screen's caller probably expects `onRetry`, `onShowQRCode: (String?, Int)` and `onShowLogoutDialog`. So I'll rename the parameters of `DigitalIdOfflineContent` to those, and rename the parameters of `SequentialIdContent` to `uiState`, `currentPage` and `onShowQr` so it reads the same as the cards.

The cards report only a QR string, but the screen callback also wants an `Int` saying which card it came from. Inline lambdas could supply it. Instead I'll add small callable adapters, `ShowQrForFirstItem` through `ShowQrForFourthItem`, which bind the index for national ID (MINERIA), PRC, senior citizen and OWWA in that order. I'll also add `ShowLogoutClick` for the logout icon and `HorizontalPagerPage` for the pager body. This matches the callable-class style that `BackCardContent` and `FrontCardContent` already use, and it probably keeps the callbacks stable across recompositions. I still need to define these adapters and confirm the index each one passes is the one the QR screen expects.

The branch behaviour stays as it is. Branches are tried in order and match substrings without regard to case, so a type containing two markers renders the earlier one. A null id, or a type that matches none of the four markers, renders nothing for that page. A card may report a null QR string, and the callback type now allows it, so whoever opens the QR screen has to cope with null. The alias imports and constant fixes in the sibling card files and in the online carousel are part of getting the build green. The carousel's `CardStack` argument names also need to match that component's real signature.

A test should render each card type and pin down that its QR action reaches `onShowQRCode` with the card's string and its own fixed index. It should check that a two-marker type uses the earlier branch, and that a missing page or an unknown type renders nothing. It should also confirm that tapping the logout icon calls `onShowLogoutDialog` exactly once and that a pull gesture calls `onRetry`.